Several private helpers across the fragments carry a doubled "Get" prefix, such as getGetInventory, getGetReceiveDueCheque, getGetPaymentDueCheque, getGetTransportation and getGetSumCount. The names read as typos, make the code awkward to search and review, and sit oddly beside neighbouring helpers that are named correctly, like getSumTotal and getSumCredit. These helpers should be renamed so each name has a single "get" prefix, and every call site and comment should match. The figures shown in the home screen, statements and invoice screens must stay exactly the same.

In HomeFragment, the load handler fills tv_receive_due and tv_payment_due from getGetReceiveDueCheque and getGetPaymentDueCheque. Each of these counts cheques of sub_Type 4 with status 1 whose time is before now, from tbl_SubReceives or tbl_SubPayments. The profit calculation calls getGetInventory when FinancialWarehouseType is "2". That helper values stock by layers for methods "1" and "2" and by average cost otherwise. The doubled prefix is only a naming slip. It changes no behaviour, but it makes these helpers look different from getSumCredit and getSumCreditFirstInventory right next to them.

I will rename each helper in place and update its callers. I will not add wrapper aliases or a shared base-class method. All these functions are private, so no caller outside the fragment can depend on the old names, and a clean rename is enough. The same pattern shows up in CapitalStatementFragment (getGetCapitalData, getGetIncomeData, getGetIncome), IncomeStatementFragment (getGetInventory), InvoiceDetailsFragment (getGetTransportation, getGetSumCount), InvoicePrintFragment (getGetTransportation) and OperationPaymentFragment (getGetSumTotal), so I will fix them together.

Comments that mention the old names need updating too. One example is the note that income data must be built before capital data because getGetCapitalData reads mapDataIncome. Stale names in comments like that would mislead whoever keeps up the ordering rule. Before renaming, I should probably check that the new names do not clash with an existing member or an inherited BaseFragment method of the same signature, such as getInventory or getIncome, since that would either fail to compile or quietly shadow something. I also need to search the rest of the project for any remaining getGet occurrences.

Because nothing about the logic changes, a test only needs to pin down that the outputs are unchanged. That means the same due-cheque counts, inventory value, profit with warehouse type "2" and invoice totals including transportation, all computed from a fixed database before and after the rename.